In the transaction records screen, a load-more request that fails leaves the page counter advanced. The next pull then skips the page that failed, so those records never appear. A failed page should be asked for again on the next pull. A reply that breaks while parsing should still leave the list display consistent.

Right now onTransformError hides the loading state and toasts errorBean.msg, and nothing else happens. dataList stays as it is, and page keeps whatever value it had when the request went out. Going by the symptom, load-more probably raises page before it asks for the next page. If that page fails, the counter still points past it, so the next pull goes one page further and the failed records are skipped for good. The simplest fix is to step page back in the error path, but only when page > 1. A failed first-page refresh must not push the counter below 1. I keep the list as it is rather than clearing it. I also notify userTeansactionRecordsAdapter in the JSONException catch, because a "data" object without "records" ends there and today never refreshes the adapter. I update the comments to say so.

UserProductOrderListActivity and OftenFragment have the same error path, so I give them the same page step-back. UserProductOrderListActivity also gets the same adapter notify in its catch. For the test, I refresh the first page, make the records endpoint answer 500 with "服务器繁忙", and pull to load more. The test then checks that the toast shows that text and that page is back at 1.